The back, forward and refresh buttons in the menu's navigation row are wired to listener classes that are being replaced across the project. The adapter has to follow along so the build keeps compiling and each button still triggers the same action.

Right now every bind creates a fresh NavigateBackClickListener, NavigateForwardClickListener and RefreshClickListener. Each one holds this adapter, as the comment says. Those per-action listener classes are being retired in favour of ClickForwarderG, ClickForwarderH and ClickForwarderI. The names give no hint of their action, which is unclear, so I have to check that G dispatches back, H dispatches forward and I dispatches refresh. A mix-up there would compile cleanly and silently swap the buttons. Keeping the old classes as thin aliases would only add duplicate listener types, so I'm switching the call sites directly.

Everything else in the bind stays as it is. The activated states for back, forward and bookmark are untouched, the adapter is still passed as the only constructor argument, and the bookmark button keeps its ItemClickDispatcher holding the bound item. Other listener renames are happening in other files, so any remaining references to the old names probably still need a look. A test should click each of the three navigation buttons and assert that the matching back, forward or refresh callback fires.